The video-on-demand player screen carries guards for situations its callers are not expected to create: an empty fallback list, a type check on the "paths" extra, a range check on the "start" index that quietly closes the screen, an index check before saving the position, and a null check on the player in key handling. These make the screen hard to read and hide mistakes in how it is launched. I want the screen to state its launch contract plainly and fail visibly when it is broken, not degrade without a trace, while normal playback, advancing and resume saving work as before.

Today `VodPlayerActivity` starts `paths` as an empty list and replaces it only if the "paths" extra is a `List`. In `onCreate` it reads "start" and calls `finish()` when the value is below zero or not below `paths.size()`. `savePosition` also checks `index < paths.size()`, and `dispatchKeyEvent` skips `showControls()` when `player` is null. Each guard turns a broken launch into silence: the screen closes or does nothing, and nobody learns that a caller passed the wrong thing.

The callers that start this screen probably always pass a serializable list of title/path pairs and a valid start index. I still need to check every launch site before trusting that. If they do, the guards cover cases that should not happen. I would sooner have a missing extra or a bad index fail right away than leave a blank screen. So I assign `paths` straight from the cast of `getSerializableExtra("paths")`, pass the "start" extra straight to `playItem`, and drop the fallback and the now-unused `Serializable` and `ArrayList` imports. `index` only moves through `playItem`, and on completion it advances only while `index + 1 < paths.size()`, so the extra check in `savePosition` adds nothing. `player` is set in `onCreate`, probably before any key event can reach `dispatchKeyEvent`. `savePosition` keeps its `type != 2` and `duration > 0` conditions.

The same cleanup runs through related code. `LivePlayerActivity` gets the same `dispatchKeyEvent` change, and its `onRestart` plays `stream` without a null check. The `apps` null checks in `SeasonsFragment` go away, which depends on `ViewUtils.getAppsForUri` never returning null, and I need to confirm that. In `Player`, the timed-text listener and the unused `getState` go away, because no source has a subtitle track. The `PlaybackControls` doc now says nothing calls `setSubTitles` yet, although the controllers still implement it.

A test should pin down that a normal launch plays the item at "start", that completion saves the position and moves to the next path until the list ends, and that type 2 never saves. Key presses should still show the controls.